The cloud bookshelf screen's app bar has no test coverage for its search behaviour. Its search field should stay hidden until the user taps the search button, and then appear. Without a test, a layout or fragment change could quietly break this.

The test in CloudAndOwnFilesTest opens the cloud bookshelf from the library menu and checks that the fragment in library_main_frame is a LibraryCloudFragment. Then it returns to the bookshelf by clicking the shelf name. It never looks at the app bar, so the collapsed-then-expanded search state of the cloud screen is unpinned. I am adding assertions at exactly that point, while the cloud fragment is showing, rather than writing a separate test. The navigation is already set up there.

The test should pin two states. Before any tap, library_cloud_edit_search has visibility GONE, which is stricter than just not shown. After Tap.on the library_button_cloud_search view, the field reports isShown, so it and all its ancestors are visible. I am not asserting the clear button separately, though the comment mentions it. Its visibility probably depends on the field having text. The later navigation back to the bookshelf stays as it is, which also checks that opening the search does not get in the way of leaving the screen.